The request-code use case is still named RequestCodeUseCase2, and the email verification and check-code screens depend on it by that name. The "2" suffix is unclear and suggests there is another version, which muddles the code. The use case should carry a plain, descriptive name throughout.

SNSEmailVerificationViewModel takes a RequestCodeUseCase2 as a constructor parameter and builds RequestCodeUseCase2.Params(identifierType, identifier) in requestCode. The class itself is declared as RequestCodeUseCase2, extending SafeUseCase with a nested Params data class. The suffix adds nothing. Since no other request-code use case needs distinguishing, I'm renaming it to RequestCodeUseCase and moving its file to match, rather than adding a typealias or keeping the old name alongside. The constructor and its dependencies, the Params fields, and the Either-based result handling stay exactly as they are.

Every reference has to follow the rename. That means the import and constructor type in this view model and in SNSCheckVerificationCodeViewModel, the Params constructions in both requestCode methods, and the instantiations in SNSEmailVerificationViewModelFactory and SNSCheckCodeViewModelFactory. I still need to search the project for leftover references, such as DI wiring or tests, that would break compilation. This is a pure rename with no behaviour change. Existing tests for requestCode should pass unchanged once their references are updated, and they should confirm that errors still land in errorLiveData and that successes still land in requestResultLiveData.